The state-update coroutines in several view models, SetLoyaltyPointsSuspend among them, declare their state flow local with a `MutableStateFlow` imported from short packages such as `flow` or `flows`. That type should be the real kotlinx.coroutines one, so that the code builds against the library and points at the flow the view models actually hold.

In SetLoyaltyPointsSuspend, the suspend body reads `this.this$0.uiState` into a local typed as `MutableStateFlow`, which comes from an import of `flow.MutableStateFlow`. It then runs a compare-and-set retry loop so that a concurrent write to other fields is not lost. The sibling updaters (SetLoadingSuspend, ChangingPasswordCollector, the filter, brands and DravaNor updaters) use the same pattern. One of them imports from `flows.` instead. The import probably does not resolve to the kotlinx.coroutines type that the view model fields are declared with, so the local's type and the field's type disagree.

I plan to drop the import and write the local as fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. That fixes the reference at each use site without changing any other import. The alternative of only rewriting the import line would also work. The compare-and-set loop itself stays as it is. I have to apply the same edit to every updater that uses this pattern, including files I have not listed here. A compile of these classes, plus a test that a concurrent update survives the loop, should confirm the fix.